The splash ad dialog (and the other splash and scratch-card screens that use the same timers) drives its countdowns through RxJava-style calls that go by unclear short names: types like g_2, a_2, b_2 and methods like .a(), .b(), .h(). Nobody can tell at a glance what a timer emits, which thread it reports on, or how it is cancelled. I want these screens written against the ordinary RxJava 2 and RxAndroid API so the code is readable and maintainable. The skip countdown and the fallback auto-close must behave exactly as they do today.

In this dialog two timers decide when it closes. daojishi sets isDaojishiTime, cancels any running jumpDisposable with .h(), resets delayTime to 5 and shows "5s | 跳过". It then starts a timer with g_2.a(1, TimeUnit.SECONDS), moves it to a scheduler through the fully qualified c.a.o.b.a_2.a(), and subscribes with .a(lambda). Each tick lowers delayTime, updates the label, and dismisses at 0. jumpAfterTime builds the same chain with delayTime as the period and dismisses only while isDaojishiTime is false. It registers that disposable with mCompositeDisposable.b(...). mCompositeDisposable is an a_2 built in the setup code. The comments make the intent clear: a periodic interval, a cancellable handle, and a container that collects handles. Only the names hide it.

So I map each call to its standard counterpart. g_2.a(period, unit) becomes Observable.interval(period, unit). The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The final .a becomes subscribe. b_2 and .h() become Disposable and dispose(). a_2 and .b() become CompositeDisposable and add(). The fully qualified c.a.o.b.a_2 was only there because a_2 was already imported for the composite, and that clash goes away. I am not wrapping the timers in a shared helper, and I am not reworking how the two timers interact. This is purely a renaming to known APIs, so the chains and lambda bodies stay untouched. That keeps review limited to a one-to-one translation.

The edge cases are about keeping the semantics. The one-argument form is a repeating interval, not a one-shot delay. jumpAfterTime therefore still ticks every delayTime seconds and decrements each time, and I keep that as it is. I also keep the reset to 5 in daojishi, because jumpAfterTime may already have lowered the shared field. The same translation has to happen in SplashDialog, SplashActivity (including its onDestroy dispose) and GuakaBtnDialog. GuakaBtnDialog uses the two-period form g_2.a(0, 1, ...), which maps to interval(0, 1, ...). Its onShow/onDismiss dispose calls change the same way. The build probably needs a look to confirm RxJava 2 and RxAndroid are declared as dependencies so the io.reactivex imports resolve.

A test should pin down the countdown. After daojishi the label should read 4, 3, 2, 1 on successive ticks, and the dialog should dismiss on the tick that reaches 0. Once isDaojishiTime is set, the jumpAfterTime path must not dismiss. A timer disposed before it fires must not change the label or dismiss. With a test scheduler these checks can run without real waiting.